On the sex/nickname selection screen, the nickname change can get lost. After pressing continue, the app sends the modify request, opens the add-your-game screen and closes this one at once. The request is tied to this screen's lifecycle, so it can be cancelled before the server answers. The nickname and sex updates should finish even after this screen is gone.

Both subscriptions in ChooseSexActivity run their chain through RxSchedulers.dispatchObs() and then AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle). The second of them is probably the one that modify uses. The continue handler calls modify with the trimmed name and MarkUtil.TYPE_USER_NIKE, starts AddYourGameActivity, and then calls ActivityUtils.finishActivity on this activity. The comment there already says it: the request is bound to this lifecycle and may be disposed before it completes. Finishing drives the lifecycle to pause, AutoDispose disposes the observer, and the in-flight update is dropped.

I will switch both scopes to ScopeProvider.UNBOUND and swap the import, so these short one-shot requests always run to completion. I could delay finishActivity until the callback fires instead. But the screen is meant to leave the back stack right away, and waiting would slow the move to the next screen. The cost of UNBOUND is that the RxObserver callbacks can now run after the activity is destroyed. Anything in onNext or onError that touches views or the activity still needs a look to make sure it is harmless once the screen is gone. The comment should change to say the request is no longer bound to a lifecycle. A test should finish the activity right after calling modify and check that the request still completes.